The order-row holders and the contract detail screens get their localized labels from a class called just `a` in the `com.microsoft.clarity.t8` package. Examples are the edit and revoke buttons, "activation price", "callback", "trigger price", "amount" and "reduce only". A one-letter class name says nothing about what the class does. Anyone reading the track-order row has to open it to learn that these calls return display strings. The class should carry a name that says it supplies localized texts, and every caller, including the track-order holder, should use that name. Behaviour must stay the same.

In the track-order holder, the bind method sets many labels through static calls on `com.microsoft.clarity.t8.a`. It sets the button texts with `N3()` and `D4()`. It sets the titles for activation, callback, trigger, amount and reduce-only with `ca()`, `Za()`, `sr()`, `kf(...)` and `Mc()`. The value texts come from `LocalizedNumberFormatter`, `DateTimeHelper` and `LanguagePack.A`. The titles all come from that one class. The holder works, but a class named `a` tells the reader nothing.

The fix is to rename the class to `LocalizedTexts` and point every caller at the new name. The method names stay as they are. Renaming `N3`, `sr` and the rest would mean working out which string key each one maps to, and that is a much larger change. The method names are also unclear. Giving the class a clear name alone already shows that these calls return localized display text. I keep the fully qualified form at each call site instead of adding an import. That keeps the edit mechanical and matches how the other holders write it.

Other call sites have to move with this one. The limit-order and plan-order holders make the same button calls and some of the same title calls. The transaction-details activity uses the class for its toolbar title, its order-state labels (`l4`, `br`, `cr`), its side labels (`hc`, `ic`) and its amount, price and filled titles. That activity has a comment that cites `t8.a.cr()`. The comment should name the new class too, so it does not point at a class that no longer exists. Other files probably refer to the class as well. I need to search the whole project for `t8.a.` and for any import of `com.microsoft.clarity.t8.a`, or the build will break. The class file has to be renamed to match its public class name.

There are a few edge cases. The `kf` call takes an argument from `ContractSharedData.r0(symbol)`. That argument stays the same, and `symbol` may still be null there, as it is now. A rename does not change that path. Reflection or string-based lookups of the class name would not fail at compile time. I should check whether anything like that exists, and whether a keep rule names the old class.

Since nothing changes at runtime, the compiler is the main check. A useful test binds a track-order item with a known entity and asserts the edit, revoke, activation, callback, trigger, amount and reduce-only labels. The reduce-only check should cover both the one-way and the non-one-way case. The test should pass unchanged before and after the rename. Plan and limit rows deserve the same check.